When the server refuses a request because the credentials or token are bad, several home screens (听力教室, 同步作业 and similar ones) still try to build content from the refusal. 同步作业 does not show the server's message. Each screen should show the server's own refusal message, stop there, and stay open without crashing.

In the response handlers of Tingli_jiaoshiActivity1, Kuaidu_kuaijiActivity1, DanciKuaijiActivity and TongbuzuoyeActivity, a non-zero code shows a toast, but the handler then falls through into the normal path. That path adds names to the list, builds buttons from st.getData(), or in TongbuzuoyeActivity indexes st.getData().get(nianji). A refusal probably carries no usable data, so this at best produces an empty screen and at worst throws. TongbuzuoyeActivity also toasts t.getMsg() instead of st.getMsg(). That is the wrong object, so the server's message never reaches the user. It may also fail on its own.

I'll return right after the toast in each handler. That is simpler than wrapping the remaining bodies in else blocks, and it matches the existing shape of the code. In Tongbuzuoye I'll read the message from st. I'll extend the existing refusal test so that it starts from one home ("seed-session-vip"). After the 知识微课 check, it should open 听力教室 and 同步作业 with the wrong key still set. For each screen, it should assert that the toast reads "token无效或已过期" and that no seeded content appears. For 同步作业 it should also check that the activity is not finishing.